The template preview screen does not work: it never gets its layout, the list of image URLs passed in by the caller is never read, the ListView is never found, and the setup code never runs. The screen should show each passed URL as a full-width image, one per row, under the "模板预览" title.

Right now IntroduceTemplateActivity declares the introduces list, the ListView field and an init() method that sets the title and reads the screen width. Nothing sets a content view, fills introduces from the intent, looks up list or calls init(). So the fields stay null and the preview never appears. The sibling activities are in the same state, which is why I'm fixing them together. I'm using the AndroidAnnotations annotations because the project already builds on that library and its generated classes. Writing onCreate, getIntent() and findViewById by hand here would make this one class differ from the rest.

I need to check a few things. The extra key "introduces" must match what callers put into the intent. Callers must probably start the generated IntroduceTemplateActivity_ so that injection happens. The build_introduce_template layout needs a view with id list. If the extra is missing, introduces is probably null when init() builds the rows, so that case deserves a look. A test should launch the screen with a few URLs and check the title, one row per URL, and that the list is populated.